The gallery activities gate behaviour on Android API levels using bare numbers such as 8 and 9 when comparing SDK_INT. Readers have to remember which release each number means, and the comments have to explain it. The checks should say which platform release they mean, with behaviour unchanged.

Right now the export path picks between getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and a hand-built "Pictures" path by testing SDK_INT against 8. The wallpaper path decides between the ACTION_ATTACH_DATA chooser and streaming the asset into WallpaperManager by testing SDK_INT against 9, together with FallbackHelper.useSetAsChooser(). The numbers are right, but they are magic numbers. The surrounding comments already say "Froyo"/"Gingerbread" or "API 8/9" to make up for that. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so I can swap the literals for those constants. The operators (>= and <) and the FallbackHelper clauses stay exactly as they are, so no branch moves.

The same two checks are copied across many gallery activities, both the list and _Content variants. I'll apply the swap consistently in each one, including the one that uses the fully qualified android.os.Build, rather than leave a mix. Pulling the checks into a shared helper would be a bigger refactor than this needs. There's no new behaviour to test. A quick check that both branches still compile and that the export folder and wallpaper flow behave the same on a current device is enough.